Several of our generated fragment base classes, including the one behind the extender connection error screen, wire up injection through helpers in a package called `unnamed`, with names like `JsonArrayUtils` and `ObjectEquality` that say nothing about their role. The same helper is also called under different method names from one fragment to the next. These fragments should rely on the standard Hilt Android runtime, like the rest of the app's Hilt setup, so that component lookup, context wrapping, view-model factories and the re-attach check behave the same in every fragment.

Today this fragment base extends BaseMyFiberFragment and implements ComponentManagerOwner. It keeps a lazily built ContextWrapper in componentContext, a disableGetContextFix flag, and a volatile ComponentManager built under double-checked locking on componentManagerLock. The context wrapper comes from FragmentContextWrapper, the flag comes from ObjectEquality.requiresContextFix, and the re-attach guard in onAttach calls JsonArrayUtils.checkState with ComponentManager.activityOf. The view-model factory goes through ViewModelFactories.wrap, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper.

The trouble is that all of this rests on an `unnamed` package whose class names do not match what they do. A JSON utility is used as a precondition check. An equality helper is used to decide the context-fix flag. The fragments also disagree with each other. This one calls requiresContextFix and activityOf, while some sibling fragments, such as ErrorFragment, call shouldDisableGetContextFix and unwrapActivity on what should be the same helpers. It is unclear whether those are the same behaviour under two names. I want every Hilt_ fragment bound to one well-known API: Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

I could keep the `unnamed` helpers and just rename them into something coherent. That would still leave us maintaining our own copy of Hilt's fragment plumbing. It would also keep an ongoing risk that it drifts from what the Hilt compiler and runtime expect for GeneratedComponentManagerHolder. Pointing straight at the library classes removes the local layer entirely. Each call has a direct counterpart:
- createContextWrapper replaces constructing the wrapper.
- findActivity replaces activityOf.
- getFragmentFactory replaces wrap.
- Preconditions.checkState replaces the misnamed checkState.

The field, return and factory types become FragmentComponentManager. The Javadoc on createComponentManager should name the new types.

The flag is the detail to watch. The field is called disableGetContextFix, but the helper feeding it today is called requiresContextFix. Read literally, those two names point in opposite directions. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field name directly, so after the swap the field means what it says. I should still confirm how getContext() consumes the flag, so that the fix is neither turned on nor off by accident.

Everything else stays as it is: the double-checked locking, the `injected` guard and inject() call, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The same swap has to happen in every Hilt_ fragment still importing from `unnamed`: the FiberJack/router one, ErrorFragment, ManageAppointmentFragment and the others. I also need to check that the hilt-android runtime is on the module's classpath. Then the `unnamed` helpers can probably be deleted once nothing references them.

Tests should pin down the following:
- The first attach builds a wrapper whose findActivity returns the host activity.
- A second onAttach with the same activity passes.
- A second onAttach with a different activity fails the check with that message.
- The inflater from onGetLayoutInflater carries a fragment-bound wrapper.
- componentManager() returns the same instance across calls, including concurrent first calls.
- getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, not the plain one from the superclass.